The cash register screen has two problems. After the number of passengers getting out at a stop is written to the file, the same count is written again at later stops. The route price database is also not opened and closed with the screen the way the other helpers are.

When numGetOut is greater than zero, the activity looks up the driver name through mDriverHelper. It then calls CashRegisterFileOperations.writeAmountGotOut with the count, stop name, date, driver and bus number. The count comes from PassengerUtil, and nothing resets it after the write, so it probably keeps growing and gets written again at the next stop. The fix is to call PassengerUtil.getInstance().clearNumGetOut() only inside the greater-than-zero branch, right after the write. Then a count is cleared only once it has been recorded, and nothing is lost when no write happens. I still need to check that clearNumGetOut exists on PassengerUtil.

Separately, onStart opens mDriverHelper, mPriceHelper and mOptionsHelper, and onStop closes them, but mRoutePriceDbAdapter is in neither. I will open it in onStart and close it in onStop in the same order, before super.onStop(). Tests should check that the get-out count is zero after a write and stays unchanged when the count is zero. They should also check that the route price adapter is usable after onStart and closed after onStop.